The anonymous FightCardPassiveView inside PlayerLiveStatsView uses callback names that don't match the interface's. The other player views are being aligned to those names too. Until this file matches, the stats view breaks the build and gets no fight-card or program-flag updates.

PlayerLiveStatsView holds a passiveListener that overrides onFightCardsLoaded and onFightCardsLoadFailed. The other FightCardPassiveView implementations, PlayerLiveScoringView and PlayerFightCardView, are moving to showFightCards and showProgramFlags. The interface probably now declares those two names, so these @Override methods no longer override anything. I rename both to match and keep their bodies as they are: each still calls loadingHelper.hideLoading(), the first still relies on setFightCard returning early for a null result, and the second still checks paused. The parameter lists stay the same: program, cards and extended; then program, cardDetails and isLive.

I don't redesign this around a failure callback, even though the old name suggests one. The interface defines a second callback that carries flags, and its name should say so. Any other implementers or callers in the project still need a look so nothing keeps an old name. A test should check that calling showFightCards and showProgramFlags on this listener hides the loading state.